In RemoteApiService_Factory, the provider names no longer match what they provide. The StudyApi provider is called apiDoBankProvider, the RecommendApi provider is apiCommonProvider, the CcApi provider is apiDiskProvider, and the FileApi provider is just apiProvider. Anyone reading or debugging the factory has to keep checking the generic types to tell which dependency goes into which constructor slot of RemoteApiService. It is easy to mix them up. The fields and parameters should be named after the APIs they supply. Behaviour, argument order and the public signatures' types should stay exactly as they are.

The factory holds four Provider fields and passes them, in order, to the RemoteApiService constructor in newInstance(): StudyApi, RecommendApi, CcApi, then FileApi. The constructor asserts each provider is non-null and stores it. The static create() method forwards its four arguments to that constructor. The problem is only in the names. apiDoBankProvider, apiCommonProvider and apiDiskProvider say nothing about StudyApi, RecommendApi or CcApi, and apiProvider is too generic to single out FileApi. It is unclear where these names came from, but they clearly do not describe the types they hold.

I'll rename each one after its type: studyApiProvider, recommendApiProvider, ccApiProvider and fileApiProvider. The new name goes everywhere the old one appears: the field declarations, the constructor parameters and assignments, the assert statements, the get() calls in newInstance(), and both the parameter list and the forwarding call in create(). I could add comments beside the old names or reorder things, but neither fixes the actual confusion. A straight, consistent rename makes the name carry the type, which is the convention the rest of a dependency-injection factory like this usually follows. The existing comment about assertions stays accurate, because the logic it describes does not change.

The rename must not change behaviour. Parameter names are not part of a Java method's call signature, so callers of create() or the constructor are unaffected, and the types and their order stay fixed. The one risk is a mismatched rename, for example pairing ccApiProvider with the FileApi slot. Java's generics would catch most of these, because Provider<CcApi> cannot be passed where a FileApi is expected. Since every type here is distinct, a swap would fail to compile rather than misbehave silently. I should still search the project for anything that refers to these fields reflectively or by name; that is probably nothing, but it needs a look.

No other files need to change if nothing else refers to these names. A test should build the factory through create() with four stub providers that each return a distinct instance. It should then check that newInstance() hands each instance to the matching RemoteApiService constructor argument. It should also check that every call produces a fresh RemoteApiService, since newInstance() calls new each time. With assertions enabled, a null provider should still trip the assert.